Transpiling a query whose OVER clause refers to a named window and adds its own ordering, such as `OVER (w ORDER BY c)` with `WINDOW w AS (PARTITION BY b)`, should give a target query where the partition from the named window and the added ORDER BY are merged. Dialects such as Presto have no WINDOW clause, so the output must carry the full specification inline.

When postgres input is transpiled to presto, a window that only names another window is probably already replaced by the referenced spec. A window that names a base window and then extends it is the case to pin down. Postgres lets such a window add ORDER BY and a frame on top of the base's PARTITION BY, but it may not redefine the partition. If the named reference is dropped, or if the extension is treated as a whole replacement, either PARTITION BY b or ORDER BY c disappears from the output. Either way the query's meaning changes quietly. I still need to check how the window resolution step handles a named reference that sits alongside its own clauses.

The expected output is the merged inline spec, with the base's partition first and the extension's order after it: SUM(x) OVER (PARTITION BY b ORDER BY c), and no WINDOW clause left behind. I add this test next to the other transpile cases. It checks the exact output string, so it also pins the clause order and the removal of WINDOW.